Paying a store for yourself on the store payment screen is broken. A user scans a store's pay QR on the Life tab, enters an amount, and is offered two choices: pay for a friend found by phone, or 自己付款 (pay for yourself). If they first look up a friend and then switch to paying for themselves, the trade is still made in the friend's name, because the friend chosen earlier is kept. A self-payment should always be the payer's own purchase, whatever friend was picked before. The store payment test should cover this case.

In PaymentActivity the pay button calls viewModel.payLife in both branches, and both pass the same buyerId. In the friend branch that is correct. In the 自己付款 branch it is wrong whenever a friend was looked up earlier, because buyerId still holds that friend's id. The fix is to pass an empty buyer in the self branch so the backend takes the logged-in user. I choose this over clearing buyerId when tv_pay_me is tapped. Clearing would mean tracking every way the mode can change. Passing "" makes the self branch ignore the friend state completely. I'm assuming the backend reads an empty buyer as "the caller". That is probably true, but I still need to check it in LocalBackend.

The test should follow the path a user takes. aStorePaymentForAFriendOpensTheCashier already pays for a friend and reaches the cashier. It should then check that the trade's buyer is the friend, 1801. Next it returns to the same screen, taps tv_pay_me and btn_pay, and waits for the next started activity. The new trade number from the CheckStandActivity intent should map to the current user, read through PreferencesUtils.getString with Constant.USERID. Reusing the same screen is the point of the test: a fresh screen would never have a stale friend and would hide the bug.

The backend does not appear to expose a trade's buyer through any call the test can make. The cashier check returns shopName, and nothing in that test shows a buyer. So a small reflective helper reads LocalBackend.get()'s orders field, then its trades map, then buyerId on the trade. That ties the test to those private field names and the buyerId int type, and I accept that cost for a direct assertion. The test method now throws ReflectiveOperationException. I'll also update the class comment to mention paying for oneself.

There are edge cases to watch. The second activity start must be the new CheckStand intent and not the earlier one that was already consumed. The user id preference is a string, so it has to be parsed before comparing it with the int buyerId.